The consumption screens name the identifier they pass to the bill endpoints inconsistently. The voice screen calls it `month`, the others `nextelCode`, and the presenter contract says `month`. The value is really a bill identifier. Rename it so readers stop misreading what the endpoints expect.

In the voice screen, `getConsumptionCall` takes a `String month` and passes it unchanged to one of three endpoints. With the packages flag off it uses `voiceConsumption`. With it on, the choice depends on `InvoiceFeatureFlagChecker.Invoice_on()`: `newVoiceConsumptionInvoice` when the invoice flag is on, `newVoiceConsumption` otherwise. The internet, SMS and services screens override the same method but call the parameter `nextelCode`. `BaseConsumptionContract.Presenter.loadConsumption` declares it as `month`. The value is most likely a bill identifier, and the mismatched names suggest the endpoints take different kinds of input.

I'm renaming the parameter to `billId` in every override and in the contract. I'm not adding a wrapper type, because the value is only passed straight through. This is a name-only change with no change in behavior. Any remaining uses of `month` or `nextelCode` in the presenter implementation and the base activity still need a look. Existing tests of endpoint selection should keep passing unchanged.